The monograph DAO reads single values from Hibernate queries through iterate() and then drops the iterator without closing it. Each such lookup can leave an open JDBC result set behind, which under steady load may exhaust cursors or connections. Lookups should release these resources as soon as they have the value they need.

In ProfessionalDrugDrugMonographVaDAO there are two lookups that use query.iterate(). The count check calls next() once on the count iterator to get the Long, then compares it. The version lookup takes the first element when hasNext() is true and returns it right away. In both cases the iterator is abandoned before it is exhausted. A Hibernate iterate() iterator keeps its underlying result set open until it runs off the end or is closed explicitly, so each call probably leaves a cursor open for the life of the session.

The least disruptive fix is to call Hibernate.close() on the iterator once the value is in hand. Switching to list() or uniqueResult() would also work, but it changes how entities are loaded, so I'm keeping iterate(). In the lookup, the first result goes into a local, the iterator is closed, and then the local is returned. If hasNext() is false the iterator is already exhausted, and returning null is fine. One edge case stays as it is: if the count query returns no row, next() still throws before the close runs. A test should show that repeated calls leave no open result sets.